ActionViewData and SectionViewData now live in single consolidated packages in the base module, so their old scattered locations no longer resolve. This file still imports them from the old locations and fails to compile. It must point at the consolidated classes so the feature builds again.

This file imports ActionViewData from au.com.sollatra.basemodule.common and SectionViewData from au.com.sollatra.basemodule.presentation.section.model. Other files reach the same two classes through still other paths, such as basemodule.action, section.model.base and sectionlist.model.item. The base module now keeps ActionViewData in baseactionviewdata and SectionViewData in viewdata.projectretail.section, so every caller has to move to those paths. I only retarget the two imports here. The class names stay the same, so the code that uses them should not need to change, though I still need to confirm the moved classes keep the same members.

The other imports stay as they are, including ListingItem, AnalyticsEvent and the app.client.mobile.feature ones. I will not add typealiases or shims at the old paths, because then two homes for each type would drift apart. The real test is that the module compiles. I should also search for any file that still imports the old paths.